The VAST model setter consumers have meaningless names: a class `d_2` with fields `a` and `b`, and similar. Anyone reading or debugging VAST parsing has to rely on the doc comment to learn what each one does. Give the class and its members descriptive names so the code explains itself, and keep behavior unchanged.

`d_2` is a Consumer that wraps an `AdSystem.Builder` and an int selector. In `accept`, selector 0 casts the value to String and calls `setVersion`, and any other selector calls `setServerName`. Nothing is wrong with how it behaves. The trouble is that the class name and the fields `a` and `b` say nothing about this. I will name the class after the model it fills, `AdSystemSetter`, and rename the fields `index` and `builder`. The sibling consumers for Advertiser, VastBeacon, AdParameters, StaticResource, UniversalAdId, Tracking and Ad get renamed the same way, so the whole family stays consistent.

I am keeping the shared index-switch shape and not splitting each class into one lambda per setter. That keeps the change a pure rename and keeps the constructor signature (builder, index) the same. Every place that constructs `d_2` probably needs updating, and I still need to look for those. A test should confirm that index 0 sets the version and that any other index, such as 1, sets the server name.